When the batch handler finishes draining its queue, an event enqueued from another thread at that moment can have its scheduling flag overwritten. The handler then gets scheduled twice and batches overlap. After a drain, the flag should reflect what producers set, and a failed dispatch must still allow rescheduling.

Right now `handleMessage` polls the queue inside a synchronized block. When the queue is empty it sets `isScheduled = false` there and returns. The `finally` clause then unconditionally writes `isScheduled = rescheduled`, outside the lock. That gap is the bug. Once the drain path releases the lock, a producer can enqueue, see the flag false, set it true and post a message. The late unsynchronized write of false then clobbers that. The next enqueue schedules again while a message is already pending, so two messages end up queued. The unlocked write is also unreliable for visibility to other threads.

I don't want to drop the `finally` entirely, because its real job is the exception path: if dispatch throws, the flag must clear so the next enqueue can schedule. So I'll track whether we returned via the drain path. The `finally` only clears the flag when we neither rescheduled nor drained, and it does so under `synchronized (this)`. On the reschedule path I'll leave the flag alone, since it is probably still true from the original scheduling. That assumption needs a check against the enqueue code. A test should race an enqueue against the drain and assert that only one message is pending. It should also confirm that a throwing dispatch still lets the next enqueue schedule.